Several reporters in the app build their event payload maps through `MapsKt__MapsKt`, an internal Kotlin stdlib facade part, rather than the public `MapsKt` entry point. They should go through the supported public API so they do not depend on stdlib internals that may change.

In `ResumptionNotificationEventAction.invoke()`, both branches log to the "main" reporter. `classId` 0 logs "resumption_notification_closed", and any other value logs "resumption_notification_shown". Each builds a two-entry map of "notification_specs" and "showing_mode" by calling `MapsKt__MapsKt.mapOf` on a `Pair[]`. That class is a multifile part and not the public facade, so referencing it directly ties the code to how the stdlib is laid out inside. The fix is to import `kotlin.collections.MapsKt` and call its `mapOf` instead. The event names, keys and values stay the same.

The same swap is needed in every other reporter that uses `MapsKt__MapsKt`: the beta mode logger, SQLite corruption reporting, swipe and tooltip reporters, the books div logger, and the report bridge. In `TabGroupsSyncReporter` only the inner map call changes, and `MapsKt__MapsJVMKt` stays for now. A test should check that each event still carries exactly the same payload map as before.